The reward ad controller is hard to read. It spells out the full package name of the Android support Consumer on its callback field and on setCallback. The save step casts a lambda to the RxJava Consumer type. The close handler's parameters are named s and result, which say nothing about what they hold. I want this class cleaned up along with the rest of the library tab code, so the callback type reads plainly and the ad-close logic explains itself. Behaviour must not change.

Right now the class imports io.reactivex.functions.Consumer. It needs that import only for the cast in saveDataAsync, where doOnNext receives a lambda cast to the RxJava Consumer of Boolean that forwards to onSaved. Because that short name is taken, the callback field and setCallback have to name android.support.v4.util.Consumer in full. The RxJava Consumer is the one that is only incidental. If I drop that cast, nothing else in the class needs the RxJava type, so the support Consumer can take the short import.

For the save step I'll pass this::onSaved straight to doOnNext. The stream comes from fromCallable over saveData, so its element type should already be fixed and no cast is needed. I still need to check that onSaved's parameter accepts a Boolean; a primitive boolean also works through unboxing. Keeping a lambda with a different import would leave the name clash in place, so the method reference is the cleaner route.

In onAdClosed, s becomes adUnitId and result becomes rewarded. I'm inferring adUnitId from how the close callback is probably invoked, so I'll confirm it against the caller. The order stays the same: reset the ad first, then either save the pending key or clear it. The comment already says 1 is reported after a save and 4 otherwise. A test should pin that down. A rewarded close saves the pending key and reports 1, a non-rewarded close clears pendingKey and reports 4, and in both cases the ad is reset before anything else. The neighbouring library files get the same kind of renaming and import tidying.